The create button's handler reads the link from the remote-task screen through that screen's URL field name, which ties it to that name. The handler should read the link under a link-oriented name, with behaviour unchanged: a blank or whitespace-only link still does nothing and leaves the screen open.

Today, on R.id.create, CreateTaskClickListener reads activity.urlEditText, trims the text and acts only if it is not empty. The activity gets urlEditText from R.id.remote_task_url, fills it from the "url" extra, and attaches NameInputClickListener and EnterKeyListener2 to it. Renaming urlEditText outright would touch every place that uses it, and those other listeners probably refer to it too. Instead, I give the activity a second field, linkEdit, that points to the same EditText, and switch the create handler to it. The rest of the code keeps working untouched.

linkEdit has to be assigned right after findViewById, before any listener can fire, or the handler hits a null field. Since both fields point to one view, the text entered, the first-tap select-all and the Enter-key path all stay shared. A test should check that tapping create with a link proceeds as before, and that an empty or whitespace-only link leaves the activity open.